The UI test suites use two names for the same idea. Counting a list's entries and opening an entry from the main menu both use "row" wording (`rows`, `row`). Fetching the view at a given position in a list uses a separate helper called `item`. Reading a test means switching between the two words for one thing, and new tests pick whichever the author remembers. The helper that returns a list entry by position should follow the row naming used everywhere else. This should hold across every test class, with no change to what any test checks.

Right now the hospital tests, like the pet, registration, booking and service-booking tests, reach into a `RecyclerView` (or a popup's list) with `item(list, position)`. They take the returned view and click it, look up a child such as `R.id.layout` or `R.id.iv_add`, or read text from it. In the same files `rows(list, id)` counts entries, and `row(main, R.id.txt_yyrz)` clicks a main-menu entry and returns the activity it opens. The vocabulary is split for no reason, so I want the position lookup to be a `row` overload too, with `item` retired.

I will rename every call site rather than keep `item` as an alias. An alias would leave both spellings in use, and that is the inconsistency I am trying to remove. The rename is mechanical: same arguments, same returned view. Only the name changes, so no assertion should move. The base test classes (`MerchantTest`, `MineTest`, `AppointmentTest` or wherever the helper lives) need the overload, and every other suite that calls `item` has to switch in the same step, or it will stop compiling.

The part that needs care is overloading. `row(MainActivity-ish, int viewId)` and `row(listView, int position)` both take an `int` second argument and differ only in the first parameter. Many call sites pass `someActivity.findViewById(...)` directly, and its generic return type is inferred from the target. I need to confirm the compiler resolves these to the view overload without ambiguity. `popup().findViewById(R.id.listviewCity)` matters here, since it is probably not a `RecyclerView`, so the list-side parameter type must stay as broad as it is today. The activity-returning overload is still cast at its call site (`(HospitalInActivity) row(main, ...)`), so that stays as it is. In the bookings test, a local variable named `row` is assigned from `row(...)`. Java allows this, but I will check it still reads clearly.

Nothing in the behaviour under test changes. The check is that the whole suite compiles and every existing assertion passes unchanged: the doctor names, the resting-slot count of 2, the filtered row counts. I also need to grep for any remaining `item(` helper uses outside these classes.